In the alarm screen, opening a group's live view sometimes shows the wrong group name in the live title. The title should show the name of the group that is actually being opened. Separately, each alarm subscription request builds a fresh request queue tied to the activity. A single long-lived queue should be reused instead, to avoid piling up queues and holding onto the activity.

Once the group is resolved, the code sets FragmentLive.fragment_Title from BaseCommand.GROUP_GROUPNAME indexed by and_Number. It guards that with and_Number != -1. The very next call, dbHelper.fetchArray_GroupNumber, indexes GROUP_SEQUENCEID and GROUP_GROUPCAMNUMBER by and_group. So the title is taken from a different index than the data being loaded, and that is why the wrong name shows. I'll index the title by and_group too and keep the existing and_Number != -1 guard. That guard probably still means "a match was found", but how and_Number and and_group are assigned earlier in the loop still needs a look.

In volley_get, every call runs Volley.newRequestQueue(getActivity()). This starts new dispatcher threads each time and holds a reference to the activity context. I'll create the queue only when mRequestQueue is null and build it from the application context, so one queue is reused across calls. The other option is to stop the queue on each call, which adds lifecycle handling for no gain. getActivity() can still be null if this runs while the fragment is detached, and this change does nothing about that.

Tests should check that the title matches the opened group, and that calling volley_get repeatedly reuses the same queue instance.